The bottom-sheet dialogs size their windows with bare numeric literals. A reader has to remember that these stand for full width and content height, and one dialog even carries a comment explaining them. The dialogs should state their sizing in readable terms, with no change in how they look.

In ShareDialog.onCreate the window is sized with setLayout(-1, -2) and then set to a transparent background and bottom gravity. The values -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. Even so, the literals hide that intent. The same pattern appears in FindPeopleDialog, PersonsSetingDialog, SexSetingDialog, MapSetingDialog and SelectImageDialog. SelectImageDialog explains the literals in a comment, which shows the code does not speak for itself.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import in each file. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the more common spelling. Behaviour stays identical because the values are the same, so a full-width sheet anchored to the bottom edge remains. I'll shorten SelectImageDialog's comment so it no longer explains the numbers. This is a pure rename of constants, so there is nothing new to test. A quick visual check of each dialog is enough.